The single-value commands (feedrate, layer, sleep, progress, and bed and chamber temperature) each pass a bare -1 as the "no id" value to the byte encoder. Readers have to guess that -1 means "no id". That meaning should be stated once and used the same way in every command, so the encoding stays consistent and readable.

Today CmdSetFeedrate.toByteCommand calls ByteBuilder.getBytesForIntegerWithId with cmdNumber, a literal -1, and the feedrate. The same literal appears in CmdSetLayer, CmdSleep, CmdReportProgress, CmdSetBedTemperature and CmdSetChamberTemperature. CmdSetHotendTemperature is the one that puts a real hotend id in that slot. The -1 is a sentinel for "no id", but nothing names it, so the meaning lives only in comments. I'll give it a name as a constant on ByteBuilder, EMPTY. It belongs there because the encoder is what interprets the id slot, and every command already calls into it. A per-class constant would just copy the sentinel six times.

Each caller switches to ByteBuilder.EMPTY. The Javadoc and inline comments that say "-1" need to say EMPTY too, including the hotend comment that contrasts itself with the others. EMPTY has to keep the value -1, and I still need to confirm how getBytesForIntegerWithId treats it. A test should check that each single-value command produces exactly the same bytes as before.